When the charger is plugged in, the power-connected event reports the wrong details. The charging method always comes out as AC, health as unknown and temperature as 0, whatever the real state of the battery is. This happens because the connect broadcast itself carries none of these values. The connect event should report the device's actual plug type, battery health and temperature at the moment power is connected, so listeners and logs show real data.

In the ACTION_POWER_CONNECTED branch of the receiver, the code reads EXTRA_PLUGGED, EXTRA_HEALTH and EXTRA_TEMPERATURE straight from the incoming intent. That broadcast has no battery extras, so every read falls back to its default: BATTERY_PLUGGED_AC, BATTERY_HEALTH_UNKNOWN and 0. The logged charging method and the values passed on to CSBatteryConnectEvent are therefore meaningless. The current battery values live in the sticky ACTION_BATTERY_CHANGED broadcast. Calling context.registerReceiver with a null receiver and an IntentFilter for that action returns the latest sticky intent without registering anything, so nothing needs unregistering afterwards.

I take that intent and read the three extras from it instead. If it comes back null, I fall back to the original intent, which keeps today's defaults rather than crashing. I prefer this to caching values from an earlier BATTERY_CHANGED event in the view model, because that cache could be stale or empty if no such event has arrived yet. I still need to check whether other branches, such as disconnect handling, read battery extras from their own broadcast in the same way, and whether IntentFilter is already imported. A test should deliver a bare ACTION_POWER_CONNECTED intent while the sticky battery state holds, for example, USB, good health and 350 tenths of a degree. It should then check that the event reflects USB, good health and "35", not the defaults.